ProcessManager keeps a map of loaded report processes and clears it on stop, yet report processes are not available on this server: ReportProcessService answers 501. The map is never filled. The class should state plainly that nothing runs, so nobody is misled into looking for process state.

Today ProcessManager holds a static ConcurrentHashMap named PROCESSES, keyed by name. stop() clears it when the server shuts down. Since ReportProcessService answers 501, probably nothing ever puts an entry into that map, and clearing it does nothing. The map and its javadoc suggest the server tracks loaded processes, which it does not. I'll remove the map and its imports. I'll keep stop() as an empty method, because the shutdown path probably still calls it and should keep compiling. Its javadoc will explain why it has nothing to stop. ExcelSubmitManager gets the same treatment for the same reason: ExcelSubmitService answers 501.

Before dropping the field, I need to search the project for any other reader or writer of PROCESSES. It is private, so a compile will catch any use I miss. No behaviour changes at shutdown. A test only has to pin down that stop() can be called, more than once, without throwing.